Several test classes spin up their own Spring application context, with different properties or an extra config. Each of them carries its own copy of the same bookkeeping. Before the class runs, it remembers which context SpringContextUtil points at. After the class finishes, it points SpringContextUtil back there, so later test classes keep using the cached application. The duplicated static fields and hooks are noise, easy to get subtly wrong, and have to be copied by hand into every new test of this kind. I want this save-and-restore behaviour declared once and reused by these test classes, behaving exactly as it does today.

Today BizJobsTest holds a static ApplicationContext field. A @BeforeAll method stores SpringContextUtil.getApplicationContext() in it, and an @AfterAll method calls new SpringContextUtil().setApplicationContext(previous) when the field is non-null. The class is a @SpringBootTest with its own Config and task.manage.enable=false, and it is marked @DirtiesContext AFTER_CLASS. Its context is therefore closed at the end, and without the restore SpringContextUtil would keep pointing at a dead context. GtyYngcyPushJobsTest, GtyYnPushJobsTest and ZbkSpatialLedgerJobsTest repeat the same pattern. In the Zbk test the capture is folded into the @BeforeAll that also starts FxfwServer.

I'll move this into a small JUnit 5 extension in the shared test package, a RestoreSpringContext implementing BeforeAllCallback and AfterAllCallback with the same null check. Each class then just adds @ExtendWith. An abstract base class would also work, but it would take up the single superclass slot and still leave the static-field style in place. The extension stores previous in an instance field, not in the ExtensionContext store. That is probably fine because a class-level extension is created per test class, but it is worth confirming with the JUnit version in use. Ordering also matters. The capture has to happen before the class's own context is loaded, since SpringContextUtil gets set while that context starts. Class-level callbacks from an extension declared after @SpringBootTest probably run after SpringExtension's beforeAll, which does not load the context itself. Loading happens when the test instance is prepared, so I expect the capture to still see the old context. That should be verified.

In all four classes I drop the imports of AfterAll, the ApplicationContext type and SpringContextUtil. I keep BeforeAll only where the Zbk class still starts FxfwServer. For a test, I'd run one of these classes followed by a class that uses the shared context, and check that SpringContextUtil.getApplicationContext() returns the live cached context rather than the closed one.